The saved-jobs binding implementation still refers to a `loginView` include, but the abstract saved-jobs binding now exposes the sign-in prompt only as `bottomBar`, typed as the login layout binding. The implementation is out of step with its base class. The sign-in prompt included on the saved-jobs screen should once again be registered as a contained binding, executed after the parent, invalidated, checked for pending work and given the lifecycle owner, just like the empty and no-network includes.

Today the saved-jobs binding implementation reaches for `this.loginView` in five places. In the constructor it is wrapped with `setContainedBinding` when non-null. In `executeBindings` its `executePendingBindings` runs after the parent. `invalidateAll` invalidates it, `hasPendingBindings` checks it, and `setLifecycleOwner` forwards the owner to it. The abstract `SavedJobsBinding` declares no `loginView`. The include is the `bottomBar` field, which is now typed `LayoutLoginBinding` instead of `VideoSummaryBinding`. So the implementation refers to a member its base class no longer provides. The comment in `executeBindings` already describes this include as "the login include", which confirms that `bottomBar` is the same view under its new name.

The simplest fix is to rename every use of `loginView` to `bottomBar`. Adding a `loginView` alias in the base class would only give one include two names, and the base constructor already takes `bottomBar` as a `LayoutLoginBinding` parameter. The ordering stays the same: the login include first, then `emptyView`, then `networkErrorView`, in execute, invalidate and lifecycle forwarding. The null check before `setContainedBinding` also stays. `LayoutLoginBinding` now maps six slots and exposes its buttons and texts, but it still binds no variables, so nothing here changes beyond delegation. A test should inflate the saved-jobs layout and check three things: `hasPendingBindings` reports pending work from `bottomBar`, `invalidateAll` reaches it, and the lifecycle owner set on the parent propagates to it.